The app tests leak the city a user picks from one test into the next. The selected location lives only in memory, in a static that survives across tests. Each test's app should start with no city chosen, as a freshly launched process does, so tests stay independent and order-insensitive.

Right now AppTest's @After hook calls only Toothpick.reset(), so each test starts without the static dependency-injection scopes. The selected city, though, sits in SELECTED_LOCATION_ID, a top-level mutable value in the preferences persistence package. It is kept in memory only, so it survives between tests in the same JVM. A test that picks a city leaves it behind, and a later test can skip the city picker or see the wrong location, depending on run order.

The smallest fix is to clear it in the same teardown. I set SELECTED_LOCATION_ID to null next to the scope reset and widen the doc comment to say both are static. I don't add a separate reset API, because the value is assignable from the test and nothing else needs it. It is still worth a check that null is really the state a fresh process starts in. A test that picks a city and then runs another test expecting the picker would pin this down.